FloatCollectorContinuation and the SuspendAction interface still type their continuation as the opaque r21, and the unit value as jd6. That keeps them from fitting with standard Kotlin coroutine code and makes them hard to read. They should take and pass the real kotlin.coroutines.Continuation and kotlin.Unit types.

Today FloatCollectorContinuation's constructor takes an r21, and invoke casts its third argument to r21. It unboxes value as a Number to a float, builds a fresh continuation carrying that float and the same collector, runs invokeSuspend with jd6.a, and returns that object. SuspendAction's invoke also takes an r21. The name r21 says nothing, and it blocks passing a plain Continuation. I am switching the parameter and the cast to kotlin.coroutines.Continuation. I am also declaring the local unit as kotlin.Unit, assuming jd6.a really is Unit's instance. I am not rewriting the body.

The superclass qx5 must accept a Continuation in its (int, continuation) constructor, or super(3, continuation) stops compiling. Every caller and implementer of SuspendAction still passing r21 needs a look. That probably includes other files changing alongside. SuspendAction's doc comment still mentions r21 and should be updated. A test should confirm that invoke with a Number and a Continuation returns the Unit instance, and that a non-Number still throws ClassCastException.